The view models in the coach, game and chat screens do not compile. Their constructors are annotated with an annotation from android.support.annotation that does not exist, and their request chains call methods named a and b, which are not part of the RxJava API. Every request should apply the shared single transformer and deliver its result to the caller's ResultCallback, so these screens build and load their data again.

StudentApplyViewModel imports android.support.annotation.F and uses it on the constructor's Application parameter. Nothing of that name exists in the support annotations, so the import cannot resolve. Both of its requests, getStudentApply with the page number as a string and putApplyResult with applyId and result, take the Single from the Api service and chain .a(RxTransformers.singleTransformer()), with an explicit StudentApplyBean type witness in getStudentApply, and .b(callback::onSuccess, callback::onError). Those calls only make sense as compose and subscribe: the first takes the transformer and the second takes a success consumer and an error consumer, returning the Disposable that addSubscription keeps. The parameter annotation is a nullness marker on a framework-supplied Application, so NonNull is the fitting choice.

I'm renaming to the real API rather than adding shim methods or wrappers. Shims would spread unclear names through the codebase. The same pattern appears in GamePayViewModel, GameViewModel, GameRankingViewModel, GameSaveCodeViewModel, CreateGroupViewModel, CreateGroupNameViewModel, GroupNoticeEditViewModel and PrivateChatSettingViewModel, and probably in other view models, so I'll search the project for the remaining occurrences. The explicit StudentApplyBean type witness on the transformer stays. A test should check that a successful response reaches onSuccess, that an error reaches onError, and that each subscription is registered through addSubscription.